The keypad screens decide which branch to run by comparing the "ComingFrom" origin against numbered constants such as armOrigin1 to armOrigin3 and mixedOrigin1 to mixedOrigin5. From those names nobody can tell which arm mode or screen launched the keypad, so the branches are hard to read and easy to break. The origin constants should say which mode they represent. Behaviour must not change.

Today the remote-app keypad checks comingFrom against AppGlobals.armOrigin1, 2 and 3 for the arm branch. It checks it against mixedOrigin2, 5, 3, 4 and 1, in that jumbled order, for the mixed branch. The arm branch compares enteredPassword with AppGlobals.accessCode before sending anything, and a mismatch only clears the field. The mixed branch logs and goes on. None of that logic needs to change. The problem is only that the numbers hide meaning. I am mapping each constant to the mode it stands for. For the arm origins that is stay, away and night. For the mixed ones it is stay, away, night, disarm and a mixed case. The keyfob keypad has the same pattern with ARM_REQUEST_n and PARTITION_DISARM_n, so I am renaming those the same way in one pass.

I am keeping this a pure rename rather than moving to an enum or a switch. These values travel as "ComingFrom" intent extras, and other screens probably compare them as strings. So the string values in AppGlobals must stay exactly as they are, and only the field names change. Every reference across the project has to move too, including the callers that put these values into the extra. A missed one would only fail at compile time, which is fine. A test should confirm that each launch route still reaches the same branch, that a PIN mismatch still just clears the field, and that no two renamed constants collide.